The sticker screen's binding checks and notifies its view model using the hardcoded variable id 7. If the generated id assignments ever shift, for example when a layout variable is added or renamed, it silently binds or notifies the wrong variable. It should always track the stickerViewModel id.

In ActivityStickerBindingImpl, setVariable accepts a variable only when variableId equals the literal 7. The setter for the sticker view model also calls notifyPropertyChanged(7). A comment admits that these two must match, but nothing enforces it. The ids in the BR class are assigned by the build, probably alphabetically across every binding variable in the app. Adding or renaming a variable anywhere can therefore move stickerViewModel away from 7. Then setVariable would reject the real view model, and observers would hear about an unrelated property.

I'll import com.syneno.techloop.BR and compare against BR.stickerViewModel in both places. That ties the check and the notification to one symbol, and the comment becomes a short note that the ids must agree. The editor, eraser, main, category and bottom-sheet bindings have hardcoded literals of their own, so they get the same treatment. That includes the fieldId 0 check in ActivityMainBindingImpl, which becomes BR._all. A test should confirm that setVariable(BR.stickerViewModel, model) returns true, that any other id returns false, and that setting the model sends BR.stickerViewModel to property-change listeners.